Once signed in, opening the account hub keeps launching another account screen on top of itself. Its sign-in state asks to open the account, so the screen stacks copies of itself endlessly. The hub should open once and stay the single account screen.

When the signed-in customer needs no sign-in, Navigator builds the destination's intent and calls startActivity without checking anything. The account screen calls openAccount each time its sign-in state arrives. While it is in front, it therefore asks to be started again, and every new copy does the same. A guard inside the account screen's state handling would also work, but the navigator is the one place that knows both the current activity and the resolved intent. So I'll return early when the intent's component class equals the calling activity's class. The sign-in redirect still goes through, because SignInActivity differs from the caller. Probably any other screen that opens itself is meant to be a no-op too.

The existing SignInScreenTest builds AccountActivity and reads the toolbar title and subtitle. I'll first idle the main looper for a while so the sign-in state is delivered. Then I'll drain the shadow's started activities and assert that none of them is AccountActivity.